The change-watching reload policy is only exercised against file-backed configurations. A configuration loaded from an HTTP URL should also be reloaded when the remote document changes, based on the Last-Modified the server reports, so that bound setters receive new values. Without this, remote configurations silently go stale while file ones refresh. I want this behaviour covered alongside the file case.

Today reloadOnChange in PolicyTest builds a StaticConfiguration from a temporary folder, registers it with a PolicyActivateOnChange polling every 50 ms, rewrites the file to "a = 2;" and waits for the new value. Only the file source is exercised, so nothing shows that a URL source's modification time is noticed. The URL tests already serve a folder over a loopback HttpServer, but that handler is inline in DataHolderURLTest and sends no Last-Modified. I want one small helper in jpel.util.dataholder that serves a folder with Last-Modified on GET (and PUT for the write-back tests) so both tests share it.

In the policy test I serve the same folder, build a DynamicConfiguration from the URL of policy.jpel, bind a Target's setA to "a", execute once and check it reads 1. I add it to the same policy, and after the file change I poll up to 100 times at 50 ms for the bound value to reach 2. The field must be volatile since the policy thread writes it. Last-Modified has second resolution, so the poll allowance matters; the server must be stopped in finally. Whether the URL holder actually reads that header still needs a look.